The header row of mini profile tiles uses its own one-off tile composables for child avatars and for the "add child" slot. Because of this it looks and behaves differently from the rest of the profile screen. The row should render child avatars and the add-child entry the same way as elsewhere, and the currently selected child should be visibly marked. Tapping an avatar should still select that child and refresh the dependent views.

Right now, for each of the first `maxChildren` entries of `childProfiles`, the row builds a `MiniProfileTile` with context, foldable flag, colour, and the refresh and coins/books triggers. After those it adds an `AddProfileTile` while `totalChildCount.value < maxChildren + 1`. Neither tile knows which child is active. I want the shared avatar composable, `AddProfileAvatars` from `CardUtils`, to draw each child. It takes the foldable flag, the child, an action and the colour, plus a selected flag. For the action I wrap the existing selection behaviour in a `ChildSelectAction` that holds context, child, `refreshTrigger` and `coinsBooksTick`, so the triggers still fire when a child is picked. The selected flag compares `child.child_unique_key` with `UserPreference.getInstance(context).childUniqueKey`, which means importing `pref.UserPreference`.

For the add slot I reuse the shared `ProfileScreenAddChildItem`. Its parameters are named differently (`avatarSize`, `defaultColor`), and it returns content that I invoke against the lazy item scope. The visibility threshold stays as it is. Tests should check that exactly one avatar is marked selected when a stored key matches, that none is marked when no key matches, and that tapping an avatar bumps the refresh triggers.